The multi-checkbox list measures wrongly, or can fail while measuring, on support library 28. Its grid and linear layout managers size themselves from every item, but the measurement runs before the adapter's item count has reached the RecyclerView state. It should measure reliably again.

Both inner layout managers in MultiCheckBoxLayout, the grid one built with a span count and FullyLinearLayoutManager, override onMeasure to measure each item themselves. In the grid one, width comes from item 0 unless the orientation is HORIZONTAL, where it grows once per columnIndex items. On support 28, auto-measure is on by default for the stock managers. RecyclerView then calls our onMeasure while the state's item count still lags the adapter, so the loop can ask for positions the state does not yet hold.

I will override isAutoMeasureEnabled to return false in both managers, which puts our own onMeasure back in charge of measuring. The code suggests two other fixes. I could bound the loop by state.getItemCount(), but that would measure with a stale count. I could delete the custom onMeasure and rely on auto-measure, but that would lose the per-column width rule. A test should build the layout with a populated adapter, with an empty one, and after the data changes, and check that measuring succeeds and the size follows the items.